The attachment picker fragment's binding, view model and file-picker launcher are private, so tests and collaborating code cannot reach them. They need to be accessible so the file-picking and upload flow can be driven and checked, for example by feeding a result.

Right now AttachmentsFragment keeps `binding`, `viewModel` (obtained through `by viewModels()`) and `filePicker` private. `filePicker` is the `GetContent` launcher whose callback returns early on a null URI. Per its comment, it skips files past the size limit and starts the upload on the IO dispatcher. Because all three are private, nothing outside the fragment can inspect the button bar binding, observe `AttachmentListViewModel`, or reach the launcher that drives the callback. That leaves the upload path hard to exercise.

I'll drop the `private` modifier on those three and leave everything else as is: `multiPicker` stays private, and the callback body is untouched. Kotlin's default public visibility is the simplest choice. Adding accessor methods would only repeat what property access already gives. A test should pin down that a null URI does nothing, and that an oversized file never gets opened. Callers that depend on these members probably still need a look.